The pager adapter for the KWL chart identifies columns by bare integer literals. 3 means both "a plain KWL chart has three columns" and "the E column sits at index 3". 2 is the L column, 4 is the project board's C column, and 5 is the project board's column count. This makes page mapping, the combined L+E page, and the item edit and delete packets hard to read. They are also easy to get wrong if the layout ever changes. The activity that builds the landscape lists has the same problem. Column positions and chart sizes should each be stated once, by meaning, and used consistently everywhere, with no change in behaviour.

Today the adapter decides its page count by taking the column count and subtracting one unless it equals 3. In the page builder it maps pages 0 and 1 straight to columns. A chart with three columns gets a plain page 2. Otherwise page 2 is the combined L+E view, and page 3, when the chart has 5 columns, shows column 4. The E column is always index 3 and L is always index 2. Those indexes are repeated in many places: the delete path for an L item with its paired E item, the descript update, the L+E page titles and adapter, the long-click handler, and the edit dialog's save and delete packets.

The trouble is that the same literal carries different meanings. In getCount and in the page builder, 3 is a column count. In every getChartItem call and setColumnIndex call, 3 is the E index. A reader cannot tell which is meant without tracing the context. A future edit to one meaning could easily touch the wrong occurrence. The 4 passed to getView_norm on page 3 is another trap. The comment explains that it skips E because E was drawn on page 2, but the number itself says nothing.

I want named constants on ActionOperator, since that class already owns getNoOfColumns and builds chart items. There are two counts, KWL_COLUMN_SIZE and PROJECT_BOARD_COLUMN_SIZE, and three indexes, L_COLUMN_INDEX, E_COLUMN_INDEX and C_COLUMN_INDEX. One option is to derive the indexes from the kwl_columns list, for example by searching by name. But the protocol packets carry raw column indexes, so peers must agree on fixed numbers. Fixed constants match that contract better than anything computed at runtime. I'm also leaving the `position < 2` check and the page numbers 2 and 3 as literals. Those are page positions, not column positions, and naming them with column constants would mix the two ideas again.

The constants have to hold exactly the values they replace: a KWL size of 3, a project board size of 5, L at 2, E at 3, C at 4. Anything else would change which column a peer edits. The -1 arguments to getChartItem stay as they are, since they mark unused fields rather than columns. The `cnt != 3` test in getCount becomes a comparison against the KWL size. That keeps the existing behaviour for 4- and 5-column charts, which lose one page because L and E share a page.

The same literals appear in ChartActivity. The landscape loop runs over three columns for plain KWL. The combined EL adapter uses 2 and 3, the ProjectBoard list uses column 4, page 3 maps to column index 4 when adding an item, and the add dialog sets L and E column indexes. Those need the same treatment so both files agree. The positional `column_list_views.get(2)` and `get(3)` index list views, not columns, so they stay. Other callers of getChartItem or setColumnIndex elsewhere in the project probably use the same numbers and still need a look.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves. It should also check that getCount returns 3 pages for 3 and 4 columns and 4 pages for 5 columns, matching the adapter's own comment. Page 3 of a five-column chart should render column 4. The edit and delete packets from the L+E page should still carry column indexes 2 and 3.